When the game is reloaded, taxi stations, transportation companies and building companies come back empty. A fleet business loses its cars, the mileage they have driven, any extra car park capacity and an expansion still in progress. A building company loses its builders, its concrete, metal and wood, and the buildings under construction along with their remaining time. Players who spent money on these things lose it every time the app restarts. After loading a saved game, these businesses should be in the same state they were saved in, and running timers should continue.

Right now, when the database helper rebuilds a business from its stored row, the taxi branch does nothing beyond constructing a fresh `BusinessTaxiStation` and calling `startCountingMileage()`. The transportation branch does the same. The building branch only constructs `BusinessBuildingCompany`. The values map passed to the loader gets ignored for all three, even though shops, factories and banks each have a loader that reads their named values. So any state these businesses keep through `setBusinessValue`, such as `time_left`, which the fleet now writes every tick during an expansion, gets written but never read back.

Taxi and transportation share `CarFleetBusiness`, so I'm writing a single generic loader bounded by that type. Each concrete class gets built at its call site and passed in. That saves me from copying the same block twice. The car park is stored as comma-separated lists, with model indexes under "cars" and per-car values under "mileage", paired by position. Each car is rebuilt as `TransportationCar(index, carModels[index])`. A small `list` helper splits the text and drops empty entries, which lets a missing or empty value give an empty list rather than `[""]`. Mileage uses `getOrNull`, defaulting to 0.0, in case the two lists differ in length. `capacity` is set only when it was stored, so the LiveData default of 10 stays otherwise. `isExpanding` is derived from `expanding_by > 0` and not stored separately. Counting starts only after the state is filled in, so the first tick sees the restored `timeLeft`.

For the building company, the builders and the three resources are set only when present. Buildings are stored as "type:timeLeft" pairs and rebuilt with `Building(type, timeLeft)`. After that `startBuilding()` resumes their countdown. The save side still needs a check: whatever writes "cars", "mileage", "capacity", "expanding_by", "buildings" and the rest has to use exactly these keys and formats.

Tests should buy cars and expand the park, build something in the building company, restart the activity, and then assert that car count, models, capacity and remaining expansion time are as they were. They should also check that resources and in-progress buildings come back and that their timers keep running after the reload.